The toolbar helpers configure the support ActionBar through single-letter calls such as s(...), t(...) and v(...). Nobody can tell from these calls what they do to the title, the up button or its icon. They probably do not match the ActionBar API that the project builds against, so the code may not compile or may break on a library update. Each call should instead use the documented ActionBar method for what it clearly intends. Behaviour stays the same: no title when a custom view is added, the up arrow shown or hidden as requested, and the given up icon applied.

In the activity-side helper, the setup method calls the support ActionBar's s with displayHomeAsUpEnabled and v with iconResId, then sets elevation to 0f. The other helpers repeat the pattern. addViewAtStart calls t(false) and s(true), addViewWithMargin and addEndAction call t(false), and addStartAction calls t(false) and s(false). The meaning of these names is unclear. From the arguments and the nearby comments, I read s as toggling the home-as-up affordance, t as toggling the title, and v as setting the up indicator drawable. Elevation already uses the readable setElevation, which suggests the others should too.

My fix is to call setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator directly, each with the same argument as before. I'm not adding a wrapper or extension layer, because the public ActionBar API already says exactly what is meant, and a shim would keep the confusion. The mapping has to be consistent: every s becomes the home-as-up call and every t the show-title call. If I swapped them in even one helper, addViewAtStart would show the title and hide the up arrow, a visible regression. The null checks on getSupportActionBar stay as they are.

The same single-letter calls appear in the view-based toolbar helper. Its start and end action methods use t(false), and its setup calls t, s and v with indicatorId, so it needs the same treatment. I should also search the rest of the project for other s(, t( or v( calls on ActionBar instances so no stray call is left behind. The argument to setHomeAsUpIndicator is an int resource id, which matches the resource-id overload, so there is no type issue.

Tests should cover the visible effect of each helper. After setup with displayHomeAsUpEnabled set to true or false, the ActionBar's display options should include or omit the home-as-up flag to match, and the given icon should be the navigation icon. After addStartAction, both the title and home-as-up flags should be off. After addViewAtStart, the title should be off and home-as-up on. After addViewWithMargin or addEndAction, the title should be off.